The "no value" sentinel of 1e-11 is written out by hand in many indicators, tools and comparators, in several spellings (1e-11f, 0.00000000001f, a cast double). Producers and the code that checks for the marker could drift apart. All of them should share one chart-wide definition of the marker.

In HighLowSpread, both getValue overloads return a hard-coded 1e-11f when the requested index lies outside the data vector. The same magic number appears across the chart code in several forms: WilliamsFractals, CorpEvent, ATP, VolumeChart and others return it, and a comparator and the tools' coordinate code test for it with ==. Equality on a float sentinel only works while every producer and consumer writes exactly the same float. Mixed spellings such as (float) 0.00000000001 make that fragile to maintain, even though they probably yield the same float today.

I'll point every occurrence, including the two returns here, at a single constant in ChartConstants. A local private constant per class would repeat the problem. The in-range branches stay untouched. The existing comment about 1e-11 stays accurate only while the shared constant keeps that value. A test should pin down that an out-of-range index returns exactly the shared constant, and that the comparator and the tools' equality checks still recognise it.